The attendance screen's pull-to-refresh and date-range filter are wired up with one-letter names: a listener type called `e`, a load-more callback `b`, and stop calls `i()` and `h()`. The date dialog listener is also named inconsistently. Nobody can tell from the code which call ends the refresh and which ends the load-more, and the code needs to line up with the descriptive names the other list screens are moving to. The screen's behaviour must stay exactly as it is.

Right now the activity registers `XRefreshView.e` and overrides `b(boolean isPullUp)`, which posts a delayed load-more. On a successful response, `loadMode == 0` calls `i()` and then, if `page >= bean.getTotalPage()`, calls `setLoadComplete(true)`. In load-more mode it either marks the load complete or calls `h()`. On a failure with `requestCode == 3013` it calls `i()` or `h()` based on `loadMode`, so whichever indicator started the request stops spinning. The date filter passes `DateRangeDialog.OnSelectedListener` with `onDateSelected`.

The logic is fine. The problem is that `i` and `h` hide which animation is being ended, which makes it easy to swap them. The other list screens, such as the achievements, parts and shelves screens, are switching to `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. The date dialog's listener is probably being renamed to `OnRangeSelectListener` with `onRangeSelected` at the same time, so this screen has to follow or it stops compiling. I could wrap the opaque calls in local helper methods, but that keeps the confusion in one spot while every other screen calls the descriptive API directly. Renaming in place is simpler and consistent.

Each override keeps `@Override`, so any signature mismatch against the renamed types fails at compile time instead of silently leaving a callback unregistered. The dialog callback's parameters still shadow the `startDate` and `endDate` fields, so the explicit `MyAttendanceActivity.this` assignments must stay. I'll still check that the date dialog's definition matches the new interface name. A test should pin down three things. A refresh response stops the header and sets load-complete on the last page. A load-more response before the last page stops the footer. A 3013 failure stops the matching indicator. It should also check that picking a range updates both fields.